Grid and adapter code across the app checks screen orientation against a bare literal 2 to decide column counts and image sizes. Readers must remember that 2 means landscape. The checks should name the Android orientation constant instead so the intent is obvious and consistent everywhere.

In FacilitiesFragments, once the FacilitiesGridAdapter is built and set on gridView, the code tests whether orientaion equals 2 and, if so, sets three columns. That 2 is the value of Configuration.ORIENTATION_LANDSCAPE, but nothing in this file says so. Other classes carry comments explaining the magic number, which shows how opaque it is. The same pattern repeats in several adapters and fragments. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. Once the constant is named, comments that explain the literal can drop that part. A few holdovers like roomName in adapters that aren't about rooms can get clearer names in the same pass.

Behavior stays exactly the same, because the constant's value is 2. Portrait and undefined orientations still fall through as before. The variable is still spelled orientaion. Renaming it would touch more files for no functional gain, so I'm leaving it. Beyond compiling, the thing to confirm is that landscape still produces three columns here and the other counts elsewhere are unchanged.